Two things go wrong with coins today. Calling reload() on a stored coin leaves it unable to read its row back on the next getter call. An insert that the database rejects, such as an ID too long for its column, can leave a database connection held open. Reload should simply re-read the same row. A failed insert should leave no row behind and release every connection, so failures don't pile up sessions.

Right now reload() sets data and originalData to null and relies on checkLoad to fetch them again. Once reload() has run, the getters can probably no longer reach the row, which suggests the object's OID is lost along with the structs. The fix is to capture the OID before dropping the structs and restore it afterwards. Throwing the coin away and making a new one would dodge the problem rather than fix it.

On failure paths, CoinDO releases its temporary transactions only after getCount() or getNextDO() returns normally. getCount() likewise releases its DBQuery only when nothing throws. Moving each release into a finally block covers every exit. The insert path itself still needs a look to confirm it rolls back and releases on an SQLException.

The first test should store a coin, reload it, and check its ID and amount. The second should count rows in INFORMATION_SCHEMA.SESSIONS before and after an insert with an oversized ID, and expect an SQLException. It should also check that no coin rows remain. The count uses its own fresh connection each time, which adds the same one session to both readings, so the comparison still holds.